Several test classes each carry their own small helper for calling the test backend's admin routes and parsing the JSON reply. The copies differ in how they handle a missing form body and in what they throw on failure. Every test class should reach the backend the same way, through the shared test base, without keeping its own copy.

RescueJobsTest has a private call(path, form) that opens a connection to backend.root plus the path. It always enables output and writes the form as UTF-8, then reads the whole reply through a Scanner with the "\\A" delimiter and parses it with JsonParser. Any exception is wrapped in an AssertionError. HomeJobsTest, SecurityTest and OrderHandlingTest each have their own variant, and two of them prefix "admin/" themselves. I'm moving one protected call(path, form, token...) into AppTestBase. It takes the full path, sends a POST body only when form is non-null, can set an optional token header, and rethrows IOException as UncheckedIOException.

RescueJobsTest's callers already pass full paths, so they can call the inherited method unchanged once the private copy goes. I should check that its AppTestBase is the one that gains the method. Without the helper, JsonParser, HttpURLConnection and Scanner are no longer used in the file and can go. URL still appears to be needed elsewhere in it, so it stays. One behaviour changes: failures now surface as UncheckedIOException rather than AssertionError. The existing rescue-job tests passing unchanged is the check that matters here.